Several internal interfaces in the auth layer have drifted out of line with the rest of the SDK. The custom auth token provider can be set but never cleared, so a configuration without a provider cannot reset it. Breadcrumb events for session restore failures use a field name that no longer matches the shared event schema the other modules are moving to. Token refresh still accepts missing access and refresh tokens even though persisted sessions always carry them. Bring these into line so restore-failure breadcrumbs report consistently, the provider can be unset, and refresh requires real tokens.

Today RealInternalAuthManager stores an optional tokenProvider, but setTokenProvider only accepts a non-null suspend lambda. The field itself is nullable, so the setter is the only thing stopping a caller from clearing it. The SDK entry point wires the custom auth config's provider in through a plain assignment, and I'm moving that to an explicit setTokenProvider call. To pass the config's value straight through, and to let a null value clear any existing provider, the setter has to take a nullable function type. The assignment stays a simple field write.

In session restore, each failure branch emits SessionRestoreFailed with the exception message, falling back to toString(). That applies to a definitive Lanvira API rejection, which also logs out, to SessionClearedException, and to any other error, which keeps the tokens and marks the state unverified. The breadcrumb types are being renamed across the SDK. Wallet events move from type to chainType and from reason to error, and bridge failures move to operation and errorMessage. So SessionRestoreFailed now takes error, and all three call sites in this class have to follow. The fallback expression stays as it is. The flow in each branch stays the same, so only the field name changes.

refreshTokensWithLanvira currently declares currentAccessToken and currentRefreshToken as nullable. The comment on refreshSession(tokens) says that nulls are resolved in handleIgnoreAuthSession. Persisted tokens should always carry both values. The remaining case is an Ignore response that comes back without tokens, and in that case the existing ones are kept. I'm making both parameters non-null and rewording that comment. Every caller probably already passes non-null values, but the InternalAuthSessionTokens fields and the handleIgnoreAuthSession path still need a look so the compiler does not push nullability back in. Tests should pin down three things. First, setTokenProvider(null) leaves no provider. Second, each restore-failure branch emits SessionRestoreFailed with the exception message, or toString() when there is no message. Third, an Ignore refresh without tokens keeps the persisted ones.